In the widgets sample, the Date, Structure editor (font) and Font chooser rows at the bottom split the window width evenly between captions and editors. Captions get far more room than they need and the editors are cramped. Captions should take only their natural width, with a small gap, and the editors should fill the rest.

Right now the south area is a single JPanel with a GridLayout(3, 2, 4, 4), alternating a JLabel and its editor. GridLayout makes every cell the same size, so the caption column is always half the width however short the text is. The DateChooser, the structure editor and the FontChooser get squeezed or stretched to match. I could switch to GridBagLayout, but that brings constraint objects for three rows. Instead I split the form into two GridLayout(3, 1, 4, 4) columns, one for labels and one for fields, and put them in a BorderLayout panel. Labels go WEST, which gets its preferred width, and fields go CENTER, which takes the remaining space.

Both columns have the same row count and vertical gap, and BorderLayout gives WEST and CENTER the same height. So each caption should stay aligned with its editor, even if one editor wants more height. The columns only line up if they are added in the same order, so I keep that order. For the gap I add a trailing space to each caption rather than a horizontal gap on the layout. To check, resize the window: caption width should stay fixed while the editors grow, and the rows should stay aligned.